Our UI tests reach screens by building intents and opening activities directly, then poke views with performClick. That skips what a person actually does: launching from the icon, passing the top screen, opening the menu, tapping Community. It also lets a test "click" a button that is hidden, off-screen or disabled. The result is that the comment-report test can pass while the real path is broken. Tests need a way to reach the community screen the way a user does, and to tap things by their visible text only when they are really shown and tappable, scrolling lists like a person would.

Today a test such as commentReportedWithReasonFromThreadPage builds ThreadDetailActivity.createIntent itself, opens it, and reads the next started activity from the shadow application. It then calls performClick on binding.emailView to send. performClick fires the listener whatever the view's state is. It ignores whether the view is visible, inside the window or enabled. It also bypasses the launch flow entirely: sign-in state, terms agreement and the first-favorites setup never come into play. So the test proves the activity logic, not that a user can get there and press the button.

I want helpers in this shared test file, next to withTicket and signedIn. First, a function that signs in and marks the stored profile's tos_agree_status as AgreementState.NewestAgreed. It also sets the AppPreferences flags, so no spoiler prompt, first-favorites or terms screen interrupts. Then it launches AppStart, waits for TopActivity, taps image_start to open the menu, and taps "Community". The profile and the preferences must agree on the terms status, otherwise the app probably routes to the agreement screen.

Tapping has to behave like a finger. I'll take the view's global visible rect, failing if there isn't one. I'll dispatch a DOWN and an UP MotionEvent at its centre through rootView, then idle the main looper. Dispatching through the root means whatever actually sits at that point receives the touch, which is the point of the exercise. Before tapping I check enabled state on the nearest clickable ancestor. A TextView label is often not clickable itself while its row or button is. If no ancestor is clickable, I don't fail: the touch simply lands where it lands.

Finding by text walks the current window's decor view for a TextView whose text matches exactly, that isShown, and that has a non-empty visible rect. Tapping by text runs until such a view exists with an enabled target. On each miss it scrolls every vertically scrollable, visible container that is not inside another down by half its height, so items below the fold come into view the way a person would reach them. If the view is still missing, the error lists visibleTexts() so a failure is readable. After tapping it runs the app a couple of steps and returns the AppStart for chaining.

The report test then becomes communityByTaps().tap("Gulls fans"), picks the report item and reads start.current as CommentReportActivity. It finishes with tap("Send") instead of performClick. That pins the real rule: Send must be visible and enabled once a reason and text are filled in. The test also still checks that the report reaches the stored reports list with target_id 1.